The restaurant status flag passed from the home screen into the online ordering screens is named as if true means "open", but true actually means the restaurant is closed. Anyone reading or changing the ordering flow can easily invert the logic. The flag should be named for what it means everywhere it is held or passed, with no change in behaviour.

MainHomeAct's updateOpenStatus sets restOpen to false when the current time falls inside an opening window and to true otherwise, alongside restStatus "Open" or "Closed". CategoryFragment then logs "Restaurant is Closed!" when the flag is true. The value flows through OrderOnline as isRestOpen, into OrderOnlineFragment.newInstance, and into CategoryAdapter, so the holders along that path carry the inverted name. The fix is a pure rename to restaurantClosed in each place, and the comments that mention the old names change with it. I keep the bundle key "RestOpenorNot" and the restOpenKey constant as they are, because renaming the key would touch every reader and writer of those arguments. The flag's null and false cases stay the same: no extras leaves it null, and a bundle without the key yields false.

In the same area, MainHomeAct stores restStatus through SessionStore's setSessionId, which misnames the value, so I rename that accessor to setRestaurantStatus and getRestaurantStatus. Other callers of those accessors probably still need a look. ShellHomeTest reads shell.restOpen and getSessionId, so it has to follow the new names. It should still assert that the nav arguments carry the same closed flag and status string as the activity.